Tidy up a few readability problems in the checkers activities without changing behaviour. The action-bar API-level check uses a bare number, show_winner takes a parameter named only k, and the settings menu launches Level through a fully qualified class name. Each should say plainly what it means.

Right now onCreate in CheckersActivity2 compares Build.VERSION.SDK_INT against a literal 14 before setting a transparent action-bar icon. The comment explains the 14, but the number itself doesn't say which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the named constant keeps the same >= bound and the same behaviour. I prefer it over reworking the comment because the meaning then sits in the condition itself. In show_winner, the String parameter k is only checked against "" to choose between clearing txtView and setting R.string.patta. Calling it winner describes what callers pass, and since callers pass it by position, they don't need to change.

In CheckersActivity the settings case starts ts.zac.dmes.Level by its full name. Writing just Level.class only compiles if Level resolves to that same class, either because it is in the same package or through an import, so I need to check that. No logic changes anywhere here. A test of show_winner would only have to confirm that an empty string clears the text and any other value shows the draw string.